The search results screen does not build against the real libraries. Its lifecycle, view and tab callbacks carry single-letter names such as a(), b() and c(), so they do not override the framework and tab-layout methods they are meant to implement. Calls to the refresh layout, the list adapter and the toast helper use opaque names that do not exist in those libraries, and the R class is imported from the wrong package. The screen should compile and behave as before: same searching, paging, empty placeholder and tab handling, written against the proper public APIs.

Right now SearchResultActivity extends BaseActivity and implements the tab-select listener, but every override has an unclear short name. The dependency setup takes a com.jess.arms.b.a.a_2 and is called a. The Bundle-taking init is also a. The finisher is a(), there are two no-arg stubs b() and c(), and the tab callbacks are a(int) and b(int). On mRefresh the code calls d(true), c(true) and a(listener), plus bare a() and b() after results arrive. The adapter gets a(resultList), the toast goes through com.blankj.utilcode.util.H.b, and R comes from com.easefun.polyvsdk. None of these match the MVPArms, SmartRefreshLayout, BaseQuickAdapter, utilcode or FlycoTabLayout APIs. The other app screens import com.talvivel.ruidacloud.R, so this file's R import has to match them.

I work out each name from what its body does. The method that builds DaggerSearchResultComponent with appComponent is setupActivityComponent(AppComponent). The one that reads the "extra_key_current_tab" and "extra_key_filter" extras is initData. The one that only calls finish() is killMyself. The empty b() and c() become hideLoading and showLoading. The int-taking tab methods split by body: the empty one is onTabReselect, and the one that reruns the search, resets refresh state and sets pageNum back to 1 is onTabSelect. For the refresh layout, d(true) sits beside the "启用下拉刷新" comment, so d is setEnableRefresh. c goes with load-more, because it is switched off on a single-page or empty result, so c is setEnableLoadMore. a(listener) is setOnRefreshLoadMoreListener. The sibling activities for mine courses and mine messages use the same mapping: b() becomes finishRefresh, a() becomes finishLoadMore, and the adapter's a(list) becomes setNewData. The "没有更多数据啦" toast probably maps to ToastUtils.showLong.

I keep the branch structure exactly as it is. When isLoadMore is true the code calls what becomes finishRefresh, otherwise finishLoadMore. That pairing reads oddly against the flag's name and still needs a separate look, but this work is about naming, so it keeps that behavior. The same goes for the page logic. Page 1 replaces the list. A totalPage of 1 disables load-more. A null or empty first page enables refresh, disables load-more, lazily creates one type-11 emptyItem, hands the list to the adapter and notifies. A later empty page only toasts and leaves the list and pageNum alone.

I could leave the short names and add thin delegating wrappers, but that keeps two names for everything and still would not override the framework methods. Renaming to the real signatures is the only way @Override actually binds. The matching edits in MineCourseActivity, MineMessageActivity and HomeWorkReportActivity follow the same approach, so this screen should too.

Other things change with it. The file needs imports for AppComponent and ToastUtils. The click handler's cancel and back-image cases must call killMyself(), and the search-bar case keeps calling finish(). SearchResultRefreshListener and the presenter probably call back into this activity by the old names and still need checking. So does anything else that calls a() or b() on the view interface.

For testing, the first check is that the activity compiles and that each @Override resolves. After that I would pin down the behavior. An empty first page should show exactly one placeholder row with load-more disabled. A single-page result should disable load-more. An empty later page should toast and leave the list size unchanged. Selecting a tab should re-enable refresh and load-more and reset pageNum to 1. Cancel and back should both finish the activity.